After the location field on the edit screen gets the device's fix, the place is saved on the server. If the user closes the sheet and opens it again, it should still show that place, as the Me tab should. Right now nothing makes sure of that. The location test should also leave no screens or bound services behind for the next test.

The location test today opens the edit screen and taps the location item. It waits until the server's user holds "59.3293, 18.0686" and the sheet's locationInput shows it, then stops. The sheet and the Me tab probably read the place name from AppPreferences' location name. The service's saveLocation stores the name on the user and sends it, but never writes that preference. So a reopened sheet would likely show an old or empty value. I am having saveLocation keep the name through a new AppPreferences.setLocationName before doing anything with the user. That way even the path with no signed-in user keeps it. This is better than having the sheet read the name back from the user object, because the Me tab reads the same preference.

The test should press cancelButton, idle the main looper, and tap item_location again through tapTo. Then it should assert that the new sheet's locationInput reads the same coordinates. Screens.withLocationService now keeps a service that stays running until closeScreens destroys it. So this test needs an @After that calls Screens.closeScreens, so that the screens and the service end before the next test.